In SummaryBuyingActivity, the field named progressDialog holds a MaterialDialog.Builder and not a dialog. The real shown dialog lives in a separate `dialog` field. Code that touches both is easy to misread. The field should be named for what it holds, so its role as a builder is obvious wherever the subscription progress is shown.

At present SummaryBuyingActivity declares `progressDialog` as a MaterialDialog.Builder. It is assigned in the activity with the "Abonnement" title, the "Veuillez patienter" content and canceledOnTouchOutside(false). SubscribeClickListener calls `activity.progressDialog.show()` and stores the result in `activity.dialog` so that onEventMainThread can dismiss it. Having both `progressDialog` and `dialog` invites mistakes, such as someone trying to dismiss the builder. I am renaming the field to `progressDialogBuilder`. Changing its type to a built dialog is the other option, but it would alter when the dialog is created and would touch the dismiss logic. Renaming keeps the behaviour exactly as it is.

Every reference has to follow, in the activity and in SubscribeClickListener. Other classes in the package probably read the field too, since it is package-private, so I need to search the whole project. Nothing changes at runtime. The test is simply that the project compiles and that tapping subscribe still shows the progress dialog and later dismisses it.